The consume-pending methods in UpdaterState, for update, check and install, are a check followed by a separate reset. Two threads calling them at the same moment can both see the flag set, so the same update, check or install gets handled twice. Each pending flag should be consumed by exactly one caller. Adding an initializer from several threads at once should also stay duplicate-free.

Right now consumePendingUpdate reads hasPendingUpdate() and then calls setPendingUpdate(false) as two separate steps, and consumePendingCheck and consumePendingInstall follow the same pattern. Two threads can both read true before either one clears the flag, so both get true back. addInitializer has the same kind of gap: it checks initListeners.contains and then adds, so two concurrent calls with equal listeners can both insert. My fix is to make these four static methods synchronized, so each check-and-act runs atomically on the class monitor. It is the smallest change and leaves the behaviour otherwise as it is.

This only helps if every writer of the pending flags and of initListeners goes through the same lock. I still need to check whether the setters, the has-methods and the code that iterates initListeners during init are synchronized as well. If they are not, a plain setPendingX(true) racing a consume could still slip through. A test should run many threads calling consumePendingUpdate against one pending flag and assert that exactly one of them gets true. It should also add an equal listener concurrently and assert it appears once.